Importing fonts through the system document picker produces files with wrong names. For content URIs the path is usually an opaque document ID rather than the real file name. The imported font is then stored under something like "primary:Download/foo.ttf" or a bare number instead of "foo.ttf". This applies to both single and multiple selection. Imported fonts should keep the name the user sees in the picker. The copy should also not leave open streams or half-written files behind when reading or writing fails partway through.

Today, when the picker result comes back, each selected URI is turned into a File built from sourceDocumentUri.getPath(). That File is used only to supply a name, and copyFontToStorage reads the actual bytes through the content resolver. For document-provider URIs the path segment is not a file name. It is whatever the provider puts there, often an encoded document ID. So the name taken from it is meaningless or includes a volume prefix. The right source for a human-readable name is the provider's OpenableColumns.DISPLAY_NAME, queried through the ContentResolver.

I'll add a small helper, displayNameOf, that queries only the DISPLAY_NAME column and returns it when the cursor has a first row and the value is not null. Otherwise it falls back to the old behaviour, the last segment of uri.getPath(). That keeps file:// URIs and odd providers working as before. Any exception from the query is swallowed so the import can still proceed. I use it in both places that build currentFont: the ClipData loop and the single getData() branch. Rewriting the name in copyFontToStorage itself is the other option, but it takes a File, and the callers are where the URI-to-name mapping belongs.

While in copyFontToStorage, I want to fix how the streams are handled. The input and output streams are closed only on the success path. Any exception in read or write skips both close calls, and the outer catch just returns false. I'll switch to try-with-resources for both streams. If the copy throws after the output file is opened, I delete the destination and rethrow, so a truncated font is not left in storage. The outer catch still turns that into a false return. The "> 0" loop condition and the 4096-byte buffer stay as they are.

Edge cases: a display name could contain a path separator. new File(name) would then still take the whole string, and that probably deserves a look in how copyFontToStorage builds destination. A null cursor or a missing column falls back cleanly. A test should check that a content URI whose path differs from its DISPLAY_NAME imports under the display name. It should also check that a stream throwing mid-copy leaves no destination file and counts as not copied.